ConditionalNode names its substitution and simplification operations bindTo and simplifyNode, while the root expression it wraps already calls the same operations substitute and simplify. The node should use the same names as the expression contract it implements, so that callers and the interface line up.

Today ConditionalNode implements Expression with the overrides bindTo(Variable, Expression2) and simplifyNode(). The wrapped root, a us.evveno.matrix.Expression, already exposes substitute and simplify, and bindTo and simplifyNode call those on the root and return this or a new node. replace delegates to bindTo and normalize delegates to simplifyNode. Since both carry @Override, the names come from the Expression interface, so I'm renaming the operation there, probably as part of a wider naming cleanup. I'm not adding aliases, because two names for one operation is the inconsistency I'm removing.

The behaviour must stay the same. substitute still returns this when the root is unchanged, and otherwise builds a new node, which starts with no pairs. simplify still returns this or a fresh ConditionalNode(root, env). replace and normalize must point to the new names. The interface and any other implementers and callers of bindTo and simplifyNode still need a look. A test should pin down the identity return when nothing changes, and that a changed root yields a new node with zero pairs.